The presentation layer still uses the old `User2` type from `domain.user`, while the user model now lives as `User` in `domain.entities.user`. Views and adapters that take a user have to use the current `User` type so callers pass one consistent model and the old type can be retired.

`LoanProcessView.showStatusMessage` takes a `User2` for the loan decision user, and that is its only dependence on that type. Across the other adapters the same move is under way. `ChatAdapter`, `TaskListAdapter`, `FeedAdapter`, `ContactsAdapter` and `MessageListener` all switch to `io.pridevia.pridevia.domain.entities.user.User`. If this interface keeps `User2`, callers would have to convert between the two types, or both models would have to live on side by side. So I change the import and the parameter type of `showStatusMessage` and nothing else. `showItem` and the error-code reporting stay as they are.

A plain type swap is better than a bridge such as an overload or an adapter from `User` to `User2`, because the aim is to drop the old type, not to keep it alive. Every class that implements `LoanProcessView`, and every presenter that calls `showStatusMessage`, still needs a look so it compiles against `User`. Code that reads user fields may need accessor changes too, as `ContactsAdapter` shows with `getFullName()`. A test should check that the presenter passes the decision user through unchanged as a `User`.